The summary page fails with a null pointer error when summaryView is "Changes" or "Problems" and the user type is missing. The page should render without crashing in that case and treat the user as not being a technician, so the technician-only sections stay hidden.

In this generated page output, the branches for the "Changes" and "Problems" summary views already compare summaryView against a string literal with the literal first, so those checks tolerate null. They then call uType.equals("Technician") on the variable itself. If uType is null, for example when the session has no user type recorded, the second half of the condition throws a NullPointerException and the page breaks. I only need to flip both comparisons so the "Technician" literal is the receiver, matching the style already used for summaryView. I prefer that over adding an explicit null guard because it is shorter and consistent with the surrounding code.

A null uType now just makes the condition false, and the page moves on to whatever follows these branches, which still needs a look. Elsewhere in the file, any other uType.equals calls should probably get the same treatment. A test should render both views with a null uType and confirm there is no exception and no technician-only content. It should also confirm that a value of "Technician" still shows those sections.